The clip preview in the edit-clip screen misbehaves in two ways. Its state collection is tied to the fragment instead of its view, so it can outlive or stale-bind the view. It also plays only while the main preview is playing, when it should play only while the main preview is paused, so the two previews don't compete.

Right now the combined flow collection runs in the fragment's lifecycleScope with repeatOnLifecycle on the fragment itself. A fragment can outlive its view, for example on the back stack after onDestroyView. In that window the collector can keep touching a binding that has been torn down, or a second collector can stack up when the view is recreated. The standard fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. That way collection stops with the view and restarts cleanly with a fresh one. The combine body can stay as it is.

The play condition on binding.mediaView currently requires !hidden and previewManager.isPlayWhenReady, which lets this preview play at the same time as the main one. It should be the negation, so it plays only when shown and the main preview is not set to play. The nearby comment only says play depends on that flag, so it still fits.

A test should check two things. First, the mini preview refuses to play while the main preview's isPlayWhenReady is true and plays once it turns false. Second, after the view is destroyed and recreated, only one collector is active.